In the info issue list, a failed page request leaves the list stuck: the pull-to-refresh spinner keeps spinning, and scrolling to the bottom never tries to load the next page again. Scrolling to the bottom while offline also starts a load it cannot finish. After a failure, refreshing and paging should work again, and offline scrolling should not start a load.

The scroll listener starts a load when scrolling goes idle on the last adapter position, provided `isRefreshing` is false and `hasMore` is true. It sets `isRefreshing` to true, calls `loadData()` and puts the footer into loading mode (2). It never checks the network; the existing comment says `loadData` returns early when offline, but that early return probably doesn't clear `isRefreshing`. On a Volley error, `onErrorResponse` calls `hideLoading()` and otherwise only logs the error. So `isRefreshing` stays true, `refreshLayout` keeps spinning and `dataLoaded` stays unchanged, which blocks every later load.

I'll add a network check to the scroll condition, using `ValdaraApplication.getNetworkUtils().isNetworkAvailable(activity.getApplicationContext())`, so an offline scroll doesn't set the flag or the footer at all. In the error listener I'll reset `isRefreshing`, stop `refreshLayout`, and set `dataLoaded` back to false, so the next attempt reloads. The list and page number stay untouched, which means the retry asks for the same page. The footer still shows loading after an error; I still need to check what `hideLoading` does to it. A test should force an error and confirm that the spinner stops and that a later idle scroll on the last item triggers `loadData` again. It should also confirm that no load starts while offline.